Tapping the remove button on a tag chip that is already animating out can crash the app or remove the wrong tag. A tap that arrives while the row is being removed should do nothing, and only rows still in the list should report removal.

Today the click listener in TagsAdapter reads viewHolder.adapterPosition when the tap happens and indexes list with it. That is meant to handle rows that have moved since binding. But a row that is already leaving the adapter, such as after a quick double tap on the remove icon, has adapterPosition equal to RecyclerView.NO_POSITION. Indexing list with that value throws before any RemoveInventoryTag is posted, and nothing checks for a row with no position. The simplest fix is to check for NO_POSITION and skip the post. Capturing the bound position would not work, because it goes stale once rows shift.

The same pattern exists in MentionedPeopleAdapter and AppliedFiltersAdapter, so they get the same guard. I'll update the comment so it says a row being removed ignores the tap. A test should tap remove twice in quick succession and check that only one tag is removed and nothing throws.